Two gaps in the browse-flow tests. The browse history test views only one house, so it cannot show that the history keeps more than one entry or that each entry opens its own house. The house-picker test never touches the sort cell in the filter bar. We want both journeys covered: several viewed houses appear in the history and each one opens. On the picker, the sort cell has a real size, opens its options, and shows the chosen option as its label.

Right now browseHistoryListsTheViewedHouseAndOpensIt logs in and opens one second-hand detail ("3室2厅 凤凰城"). It then opens tool 5 and checks that PugActivity lists that house and opens HouseSecondDetailActivity from it. A history that kept only the latest view, or that dropped earlier entries, would still pass. So I'll also open "4室2厅 开平花园" and tap both rows in rvPugList, each of which must reach HouseSecondDetailActivity. I'll rename the test to match. Tapping both rows probably also shows that the later view does not push out the earlier one.

The select-house test opens tool 4 and goes straight to tapping "凤凰城", so the sort control is never exercised. I'll take the parent of tv_house_order as the clickable cell. Before clicking, I'll lay the activity out and assert the cell has nonzero width and height, because a zero-size cell is something a user couldn't tap even if performClick works. Then I'll click it, pick "价格从低到高" through ListJobsTest.clickText, and assert that tv_house_order now reads that text. After that the existing row tap still has to open the detail, so a sort choice that breaks the list would fail the test. This needs the assertTrue import. Whether the picker's layout and sort handling already behave this way, or need fixing in the app, still needs a look.